When a list mixes items that use different layouts, rows that get recycled keep the layout they were first inflated with. An item can then show up in a layout that was made for another kind of item, with wrong or broken content. Each row should always show its own item's layout, even while scrolling.

In getView the adapter inflates a binding only when the incoming convertView is null. Otherwise it reuses whatever view the framework passes back. That view may have been inflated from a different layout, because each Item picks its layout through getLayoutId(type). The row then keeps the old layout, and the binding step probably fails or binds the wrong fields. The ViewHolder stored in the tag has no record of which layout produced the view, so the adapter cannot tell.

I could override getViewTypeCount and getItemViewType. That would mean mapping every possible layout id to a dense index ahead of time, which this adapter probably can't enumerate. A simpler fix is to store the layout id on the ViewHolder and inflate again whenever the tag is missing, is not a ViewHolder, or holds a different id. This costs some recycling across mismatched layouts but stays correct. A test should mix two layouts and pass a convertView from one layout to an item of the other. It should check that a new view is inflated and tagged with the right layoutId, and that a matching convertView is reused.